The coroutine state-machine classes in package unnamed, including ShowBitmapDialogContinuation for ImageFragment, each extend the Kotlin library's ContinuationImpl directly. They should all share the project's own continuation base class so the code depends on a single base type.

ShowBitmapDialogContinuation currently imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes an ImageFragment and a parent continuation typed as that same ContinuationImpl, passes the parent to super, and keeps the fragment. The fields label and result hold the suspend point and the resumed value. Many sibling classes, such as ResumableCall4, DelayContinuation and FetchContinuation9, follow the same pattern and are moving to ContinuationImpl4, the base type already in package unnamed, so this class has to move with them.

I make ShowBitmapDialogContinuation extend ContinuationImpl4 and drop the Kotlin import. I also retype the constructor's parent parameter to ContinuationImpl4. Changing only the superclass is not enough: super(continuation) has to type-check against ContinuationImpl4's constructor, which probably accepts the same parent type. That constructor still needs a look to confirm it. Every caller that builds this continuation must then pass a ContinuationImpl4 parent. The fields and the fragment assignment stay as they are. A test should check that the class is a ContinuationImpl4 and that resuming still stores result and advances label.